The bridge test for verification, network check and system info builds its fake connected network inline, twice. The same construction is needed by a new network and push test, so it should live in the shared test base. The test also measures the status bar height itself, through a resource lookup, just to compare a prefix of the system info string. That ties the test to how the height is obtained. The check should confirm only that systemInfo returns a bracketed pair of numbers whose first value is positive. The long explicit import lists should also be trimmed.

Right now the bridge test builds its fake network by calling ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, a type, 0, true and State.CONNECTED. It does this once for TYPE_MOBILE, expecting checkNetwork to be false, and once for TYPE_WIFI, expecting it to be true. The new network/push test also needs a connected network of a given type for its broadcasts. So I'm adding a static network(int type) helper in AppTest and calling it from both tests. Once the inline construction goes, BridgeTest no longer needs the NetworkInfo and ShadowNetworkInfo imports.

For systemInfo, the test currently looks up "status_bar_height" through getIdentifier, asserts that the value is positive, then asserts the result starts with "[" followed by that value and ", ". This repeats the lookup the app probably does. It checks the source of the number rather than the shape of the answer, and it breaks if the app ever gets the height another way. I'd rather assert the format directly: the string matches \[[1-9][0-9]*, [0-9]+]. That keeps the only real claim, a positive first number, since the first digit cannot be 0. It also pins the second element to a non-negative integer and the whole string to exactly two elements, which the old prefix check never did.

One thing changes in exchange: the test no longer proves that the first number equals the status bar resource value. Any positive number passes. I think that's fine for a bridge-level test. The getIdentifier lookup stays in the app code, and this test doesn't need to mirror it.

The rest is housekeeping. I'm collapsing the Assert static imports, the android.content imports, and the robolectric annotation and shadow imports into wildcards, which matches the style of the new test files. AppTest's helpers also drop the protected modifier and become package-private, which still works because every test lives in com.bravivel.mall.